The candle legend in ComposableContent does not compile. It reads kotlin.Pair's components as fields (entry.first, entry.second), and Java cannot see those as fields. It also calls CollectionsKt.listOf without importing it. The legend labels and colours need to build and render again.

Right now the composable builds a three-entry legend array of Pair objects, each a label with a ColorValue. It wraps the array with CollectionsKt.listOf and draws each entry with TextKt.Text in the caption style, reading the colour from ColorValue.value. The loop reads the components as fields, but kotlin.Pair exposes its components to Java only through getFirst() and getSecond(). CollectionsKt is also used here with no import. Both problems stop the file from compiling.

The fix is small. I import kotlin.collections.CollectionsKt and switch to the getters. The casts to String and ColorValue stay as they are. Nothing about the listOf call or the draw order changes. The same field-access pattern on Pair appears in ContentLambda3, so I fix it there the same way. Other Java files that read Pair.first or Pair.second probably need a look too. A test should check that all three legend entries render with their labels and colours, flat last.